In the source-type picker screen, the selection highlight does not follow what the user actually does. Tapping a row, or pressing Clear, changes the highlight only until the next page of results arrives. At that point the highlight jumps back to the type the screen was opened with. Resetting the list can also show a stale highlight, or mix in rows from a request that was already running. Leaving the screen does not stop a request that is still running.

The wanted behaviour is simple. The highlight should always match the user's latest choice, including "none" after Clear. A reset should start from a clean list, and closing the screen should abandon any outstanding load.

The selection state is split. `selectedIndex` drives the highlight, and `selectedSourceType` holds the type the activity was opened with. After every page, the loop that runs when `adapter` is non-null looks for the row whose `billSourceTypeId` equals `selectedSourceType.billSourceTypeId` and sets `selectedIndex` back to it. The row click handler and the `clearButton` case only touch `selectedIndex`, so the next page restores the old choice. The fix is to set `selectedSourceType = item` in the click handler and `selectedSourceType = null` on clear. The comment should then say "chosen" type rather than "incoming". I still need to check that the matching loop guards against a null `selectedSourceType`. If it dereferences it unconditionally, clearing would throw on the next page.

In `resetList`, `adapter` is set to null so the next response builds a fresh list. However, a page request that is already running could come back and build that list from the old query. I'll track an `isLoading` flag, set it just before `loadTask.execute`, and cancel `loadTask` in `resetList` when it is set. I'll also reset `selectedIndex` to -1 there, because the positions no longer mean anything. The response callbacks probably need to clear `isLoading` as well; I still need to look at them.

In `onDestroy`, I'll cancel `loadTask` if it is non-null, so no late callback touches a dead activity.

Tests should pin down three things. Choosing a row, then loading another page, keeps that row highlighted. Clear stays cleared across pages. A reset made mid-load shows only the new results.